BluetoothHidController exposes its lifecycle as start3 and stop3. The numeric suffixes carry no meaning and clash with the plain start/stop naming used elsewhere. They should be called start and stop so callers and the Javadoc read naturally, with no change in behaviour.

Right now BluetoothHidController has start3(ServiceCallback, Handler) and stop3(). Both already log "start" and "stop", and the constructor Javadoc talks about a single start3 call because the HandlerThread can only be started once. The suffix is probably left over from an earlier iteration. Nothing in the code shows why it exists, and every reader has to stop and work out whether there is also a start1 or start2. I'm renaming rather than adding start/stop wrappers that delegate to the old names. Wrappers would leave two entry points on the class and keep the confusion alive.

The bodies stay exactly as they are, including the started guards and the one-shot HandlerThread limitation. The constructor comment needs its wording updated to say start. Every caller in the other changed files has to be switched to start and stop, and I still need to search the project for any remaining references. A compile is the real check here. If there are existing tests for start/stop idempotence, such as a second start being ignored or a stop before start being a no-op, they should keep passing under the new names.